The network callbacks for the new-read book screens take their parameters as arg0 through arg3, or i and s. This makes it hard to tell which value is the HTTP status and which is the response body. Give these parameters meaningful names without changing behaviour.

In HotReadRequestCallback, requestSuccess takes (Exception arg0, int arg1, String arg2, boolean arg3). The body checks arg1 == 200 and passes arg2 to ModelParser.parseModel as a NewReadBook. From that use, arg1 is clearly the status code and arg2 the response text. The exception presumably comes first and a cache flag last, though neither is read here. I'm renaming them to error, statusCode, response and isCache. This is a pure rename, so the 200 check, the parse and the assignment to fragment.hotBooks all behave exactly as before.

The same opaque names appear in the level-read, store-list, share-info and share-data callbacks, in the onResponse and handleResponse code of NewReadBookListActivity, and in the BookStoreBroadcast receiver. I'll give the other requestSuccess overrides the same names, except that ShareInfoCallback keeps ex for its exception. Java doesn't tie parameter names to the parent class, so callers are unaffected. No new test is needed beyond the existing code compiling and behaving as it did.